The create-account screen depends directly on the local, data-layer settings repository. Its fragment and view model are tied to that one storage implementation instead of to the settings abstraction in the settings domain package. That makes the screen hard to test with a fake, and it lets presentation code reach into `data.local` details it should not know about. The create-account fragment and its view model should depend on the domain `SettingsRepository`. Whatever implementation the app binds should be supplied to them, and the screen should behave as it does now.

Today the fragment's `settingsRepository` field is typed as `LocalSettingsRepository` from `com.pelmebex.settings.data.local`. The members injector follows that type throughout: the stored `Provider<LocalSettingsRepository>`, the constructor and `create` parameters, and the static `injectSettingsRepository`, which assigns the value straight onto `instance.settingsRepository`. `CreateAccountVM` takes the same concrete type as a constructor parameter. So do `CreateAccountVM_Factory` and the factory for its `CreateAccountVMInstantiator`. The only link to the settings module is the concrete local class. A test or another build variant cannot substitute its own repository without bringing that class along.

The fix is to declare the dependency as `com.pelmebex.settings.domain.SettingsRepository` wherever the screen receives it. That means the fragment field and the view model constructor. The injector and both factories must then use the same type in their provider fields, their constructor and `create` signatures, `newInstance`, and `injectSettingsRepository`. If they lag behind the declared types, the assignment in `injectSettingsRepository` and the `CreateAccountVM` constructor call stop compiling. I could wrap the local repository in an adapter inside the create-account package instead, but that adds a class just to hide a type the domain package already defines. Changing the declared type is simpler and moves the screen onto the abstraction.

A few things need a look before this is done. The component has to provide `SettingsRepository`. I probably need a binding from the local implementation to the interface in the settings module, unless one already exists; without it the graph will not resolve. I also need to check every call the fragment and `CreateAccountVM` make on `settingsRepository` and confirm each member exists on the interface, not only on the local class. Any screen-specific use of a local-only method has to move behind the interface or be dropped. The ordering comment in `injectMembers` says base-class fields are set before the class's own four. I want the call sequence to keep matching that comment.

For tests, I want `CreateAccountVM` constructed with a fake `SettingsRepository` and checked to behave as it does with the real one, which is the point of the change. A small check that `injectSettingsRepository` puts the given instance on the fragment's field would pin the injector signature. A component-level test should confirm that the graph still builds and hands the fragment and the view model an implementation of `SettingsRepository`.